A plug's presence simulator is saved without a scene, and reopening it is broken. When the dialog refreshes from the light's stored copy, as it does on each connection, the white-mode path expects a colour temperature and fails on the missing scene. The reopened dialog should show the schedule as saved, with the random option still checked. Separately, saving a timer writes it but leaves the dialog open and never tells the parent, unlike the other schedule types.

In the refresh that runs when the device controller reads a schedule back, `mode == 0` leads straight to `(int) mSchedule.scene`. This happens for the colour swatch and again for the slider tint. A plug's presence simulator opens with a null scene, so once it is saved and read back, that unboxing throws. The first display already leaves the swatch and tint alone when there is no scene. I will make the refresh do the same: show the swatch only when the mode is white and a scene exists, and set the tint only when the scene is non-null. I could give plugs a default colour temperature instead, but that would put a colour on a device that has none, and it could be written back to the plug. The other controls, such as brightness, days and the random scheduler, keep updating as before.

The write callback dismisses the dialog and calls `onScheduleChange` only for the nightlight, dawn simulator, presence simulator and program. A saved "timer" is stored, but the dialog stays open. I will add the timer to that condition.

For tests, I want a save helper that presses the save menu item and waits for the dialog to close. The timer test should then check that "timer" was stored. The plug test should open the dialog and click random, save, and reopen. It should then trigger a read of "presence_simulator" and wait for `mSchedule` to be replaced. Finally it should assert the random scheduler is still checked, which shows the null-scene refresh no longer fails.